The transformation pool used by the skeletal animation code still uses particle-pool names: the shared pool field, the local in the three-argument obtain, and the recycle parameter all say "particle". That misleads anyone reading the skeleton code. Part of a wider naming and readability cleanup, this class should use names that match what it actually pools, with no change in behaviour or public method signatures.

The class holds one static GenericPool of Transformation objects, shared by all skeletons. It exposes obtain(), obtain(x, y, rotation), recycle and refreshPool. Internally, though, the pool is called POOL_PARTICLE, the local in the positioned obtain is called particle, and recycle takes pParticle. These names probably came from a particle pool used as a template, and they suggest the wrong domain. I plan to rename the field to POOL, the local to transformation, and the parameter to pTransformation. This fits the rest of the cleanup, which replaces magic numbers with named constants and fixes misspellings like getIsRecoveryng.

All three are private field, local or parameter names, so no caller is affected. The public method names and signatures stay the same, and so do onAllocatePoolItem, the recycle reset and dumpPoolItems. I am leaving the float-to-double rotation note alone because behaviour does not change. There is no new logic to test. The existing checks still hold: obtain(x, y, r) returns an item with that position and rotation, recycled items come back reset, and refreshPool empties the free list. A compile of dependents is enough to confirm nothing else referenced the old names.